The onboarding factories, including the one for GetPushNotificationPromptUseCaseImpl, are typed against unclear names, c_2 and h_2 from j70. That makes them hard to read and keeps them off the standard injection types. They should use Dagger's Factory and javax.inject Provider instead.

Right now GetPushNotificationPromptUseCaseImpl_Factory implements c_2 over the use case and holds its repository in a field typed h_2 of PushNotificationPromptRepository. Its comment says each call reads the repository from repositoryProvider again and returns a fresh use case. The roles are plain: c_2 is the factory contract and h_2 is the provider. But the names come from j70 and say nothing about that, so anyone reading or wiring this class has to guess. I mean to swap them for dagger.internal.Factory and javax.inject.Provider. I keep the field name and the behaviour, so only the types and imports change.

The sibling factories have to move with it: HasOnboardingStepsUseCaseImpl_Factory and PushNotificationPromptRepository_Factory, including its create method and constructor parameters. That repository factory's RemoteConfigClient import also changes to unnamed.RemoteConfigClient, and I need to confirm that type resolves. Other callers that pass h_2 instances probably need a look too. A test should check that repeated get() calls return distinct use cases built from the provider.